The variation image list on the product page no longer compiles against the current design-system components and PDP models. LVImageChip no longer takes an onClick or a borderColor argument; its callback now goes through a value-change parameter. SkuAvailabilityUiModel has also dropped preOrderEnabled in favour of an optional disclaimer, so the preview data fails to build. Bring the image item, the "+N more" indicator and both previews in line with the current APIs. Tapping a chip or the indicator should still call the same click handler, so behaviour stays the same and the module builds again.

Right now PdpVarianceImageItem passes its click as onClick = { onClick() } to LVImageChip, along with selected and LVImageChipSize.SMALL. PdpVarianceMoreIndicator does the same and also sets borderColor to LVAppDalteTiaTheme.colors.sem.borderSubtle. Both previews, PdpVarianceImageListPreview and PdpVarianceImageListWithoutIndicatorPreview, build each SkuAvailabilityUiModel with inStock plus preOrderEnabled = false. The chip's signature and the availability model have moved on, so these call sites are stale. The sibling grid and text lists need the same kind of update: LVImageChip takes onValueChange there too, and the variation model uses iconUrl and skuAvailability.

For the chip I'll switch the argument name to onValueChange and keep the same lambda that just invokes onClick. The whole chip stays the tap target, and the indicator's existing semantics onClick action stays as it is. I'll drop borderColor from the indicator call. Since the chip no longer exposes that parameter, I won't try to restyle the border through a modifier. The indicator will then use the chip's default border. That is a small visual change I should check in the preview against the design, but I won't add a workaround for it. In the previews, every preOrderEnabled = false becomes disclaimer = null, because that was the non-special case. The inStock values, which mix true and false, stay unchanged so the previews still show both availability states.

Edge cases: the indicator is always passed selected = false, and that stays. The image item's selected flag still comes from the caller. Nothing else in this file seems to depend on preOrderEnabled, but I should search the rest of the screen to be sure. A UI test should check that tapping an image chip and tapping the "+N" indicator each fire their callback exactly once. It should also check that the previews render with both in-stock and out-of-stock entries.